The network interceptors still depend on the candy SDK's internal IOUtils and on the old toolkit ContextProvider for the application context. Other code is already moving to the renamed toolkit entry points. MtRetrofitCandyInterceptor should get its context and close its streams through the toolkit's current public helpers. Otherwise it keeps depending on APIs that are being retired or were never ours to rely on.

Right now the constructor of MtRetrofitCandyInterceptor sets appContext from ContextProvider.getAppContext(). The method that buffers the request body into a ByteArrayOutputStream closes that stream with com.meituan.android.common.candy.IOUtils.close. It does this both in the catch path before rethrowing and after a successful toByteArray. The toolkit's context accessor is now AppContext.getContext(), and AuthInterceptor is switching to it at the same time. So the cleanest path is to follow the same rename here rather than keep a second way of reaching the context. For closing, the toolkit's IoUtils.closeQuietly is the obvious replacement. It keeps us off a helper from the candy library, which we only need for CandyUtils.

Behaviour should not change. The catch branch still guards against a null stream before closing, the Throwable is still rethrown, and the success path still closes after copying the bytes. I'm assuming closeQuietly swallows close failures the way the old close did; that needs a quick look. Other users of ContextProvider and candy IOUtils in the network module probably need the same treatment. A test should check that the interceptor still produces the same signed request body and that a body write failure still propagates.